The unit class hierarchy still uses placeholder names like Actor2, Actor3, ActorMovement and AbstractRenderer. These names say nothing about what each class is, which makes handler code such as the lightning effect hard to read and reason about. The classes should carry descriptive names across every handler and screen that uses them, with no change in behaviour.

In LightningHandler, advanceThirdPhase takes an Actor2. The reset path casts each entry of emptyTask3.items to Actor3 so it can read x and y. The damage loop casts each item to Actor3 for isDead and then to AbstractRenderer before showing the floating damage text. These names hide the roles. Actor2 appears to be a living unit with phase, facing and damage. Actor3 is the base unit that can update, paint and die. AbstractRenderer is what shots and damage target, so a combatant. I'm renaming them to LivingUnit, Unit and Combatant, and ActorMovement to WalkingUnit.

This is a pure rename, so the casts stay exactly where they are and only the type names change. Every item in the damage loop still has to be both a Unit and a Combatant, so a mismatch still raises ClassCastException, and there the existing try block still catches it. The rename has to reach every file at once: HomingParticleHandler, ScatterShotHandler, DebrisHandler, WorldScreen's player, focus, target and spawn signatures, plus the class declarations. There is no new behaviour to test. Compiling the whole project and running the existing effect paths is the check that matters.